In WeaverHuntQuery, the local that sets the half-size of the cached navigation region around the origin is named as if it were a "stated search distance". That name misleads readers about what the value controls. The name should describe the region's half-extent, with no change in behaviour.

The value computed as 2 * radius + 8 is used only to offset the origin both ways and build the PathNavigationRegion that the evaluator prepares. The comment right above it calls it the half-size of the cached region, and it is also what contains relies on. The name statedSearchDistance suggests a path search limit or a user-facing distance, which it is not. That invites someone to change it when tuning the search, when they would actually be resizing the cached cube. Renaming it to regionRadius lines the name up with the comment and with its only use.

This is a pure rename inside one method, so the arithmetic and the region corners stay exactly the same. The existing comment already says what the value means, so I leave it as is. No test needs to change. Any existing pathing tests should pass unchanged, and that is the check that nothing behavioural moved.